The banner load queue is marked internal, so code outside its module cannot construct it or wait on banner loads through it. Its load outcomes are also typed as results of MyTargetNativeAd, even though the queue only uses them to tell whether an earlier load finished as Loaded. I want the queue usable from outside its module, with its outcomes as plain load results not tied to one ad type, so callers need not depend on the myTarget ad class to read or await a load outcome.

Right now LoadBannerQueue is internal. It keeps its history in a list of LoadCommand.Result<MyTargetNativeAd>, types each run's outcome the same way in loadBanner, and waitBannerLoad returns that generic type. Nothing in the queue reads an ad out of a result. shouldSkipLoad only checks whether any earlier result equals LoadCommand.Result.Loaded, so the type argument adds nothing here. It only ties every user of the queue to MyTargetNativeAd.

I am dropping the type parameter from LoadCommand.Result and making the class public. The other way the code suggests is to keep the generic and use star projections or a typealias at call sites. That still leaves the ad type on the public surface and gains nothing, since results are only compared with Loaded using ==. The skip rule stays as it is. Awaiting commands are never skipped, and an IfNotLoaded command is skipped once an earlier result is Loaded and kept so waitBannerLoad can relaunch it.

Other code has to follow. LoadCommand.Result itself has to be declared without the parameter. Every caller of waitBannerLoad and anything that built Result<MyTargetNativeAd> needs updating. The MyTargetNativeAd import in this file may no longer be used, which I still need to check. Tests should pin down four things. An IfNotLoaded command is skipped after a Loaded result and is not skipped when there is none. An awaiting command runs regardless. waitBannerLoad finds the current command, a pending one, or relaunches a skipped one for the matching key. And it returns the plain result from each.